The enemy line in the maze game keeps its endpoint positions and velocities in fixed-point integers. The constant that sets that scale has a name that reads like a block or tile size in pixels, although the comment above it says it is the fixed-point scale. Anyone reading the spawn or bounce code could easily mix it up with the real cell dimensions and get the arithmetic wrong. The constant should have a name that says what it is. Game behaviour must stay exactly the same, and the tests that refer to the constant must keep compiling and passing.

Right now `MazeCanvas` declares `BLOCK_SIZE = 32` under the comment "Fixed-point scale of the enemy line coordinates". Every use fits that comment. When the enemy is placed, each of `segStartX`, `segStartY`, `segEndX` and `segEndY` is a random grid offset plus `originX` or `originY`, multiplied by the constant. Each velocity is a random sign times the constant scaled by `Math.min(8, level) / 8`, plus a random term bounded by the constant times `cellWidth` or `cellHeight` over 8. Each frame the four positions are divided by the constant to build the pixel-space `Bounds` added to `trail`. When an endpoint bounces, its pixel coordinate is snapped to a cell edge and multiplied back by the constant to resync the fixed-point value.

The problem is only the name. "Block size" suggests a spatial unit, and this code also has `cellWidth`, `cellHeight`, `gridCols` and `gridRows`, which really are spatial units. The velocity expressions multiply the constant by `cellWidth` and `cellHeight`. With the current name, a reader could take that product for pixels squared or think the constant is a cell dimension. It is really the conversion factor between sub-pixel and pixel coordinates. I want the identifier to say that, so I'm renaming it to `FIXED_SCALE`. That keeps the existing comment accurate and lets a reader see at a glance which side of the conversion a value is on.

I considered two other options. I could inline the literal 32 everywhere. That would scatter a magic number through the spawn, step and bounce code, and the multiply and divide sites must always agree, so a single named constant is worth keeping. I could also restructure the code around helper methods for converting to and from fixed point. That is a larger change than the confusion calls for, and it would touch the delicate bounce conditions. A plain rename changes no expression's structure and no numeric value.

Because the value stays 32 and only the identifier changes, nothing should shift. Integer division when converting to pixels truncates exactly as before. The velocity terms keep the same magnitudes and the same dependence on level and cell size. The bounce branches still snap `newSegment` to `originX + prevCellX * cellWidth` or the matching edge, then rescale. I'm leaving the bounce conditions themselves alone. This is a naming change, and mixing logic edits into it would make it harder to review.

The constant is package-visible and static, so code outside this class can reference it. The test class does so in `parkEnemy`, which converts pixel positions into segment coordinates. It also appears in the bounce test that sets `startVelX` and `endVelY` to minus the constant and later checks `segEndY` against `2 * CELL` times the constant. Both places need the new name, or the tests won't compile. I should also search the whole project for any other reference to the old name, since anything I miss will break the build instead of failing quietly.

For verification, the existing tests already cover the behaviour that matters. The bounce test runs 30 frames and asserts that `startVelX` and `endVelY` have turned positive, that `segStartX` is non-negative, and that `segEndY` sits at or below the claimed rows in scaled units. Those assertions should hold unchanged after the rename, which shows the scale factor is still applied consistently. No new test is needed. The goal is simply that the rename compiles everywhere and leaves the current suite's outcomes as they are.